When saving a watermarked photo fails, for example because storage is full or can't be written, the app still shows "Image Saved Succefully...!" and carries on as though the save worked. The user should be told that the save failed, and the editor should stay open so they can try again.

Today `saveImage` in `PhotoSaveTask` calls `WPEWaterMarkPhotoActivity.saveBitmap` and ignores what happens, returning a hard-coded false. `showSavedMessage` then dismisses the progress dialog and always shows the success toast. On the activity side, `saveBitmapToGallery` catches every exception, prints it and still asks the media scanner to index the file. It also never checks the result of `bitmap.compress`, which returns false rather than throwing when the bytes can't be written. So the failure never reaches the caller.

I make the activity's save return a boolean. It treats a false from compress as a failure, closes the stream through try-with-resources, and skips the scan when the save fails. `saveImage` then returns that boolean. In `showSavedMessage`, after the progress is dismissed, a false result shows the `savewatermarkerror1` toast and returns early, so the rest of the method, success toast included, is skipped and the editor stays open. The text save task needs the same treatment; the graph save task needs its save to return the boolean and its success toast shown only when that is true.

A test should cover a compress that fails or an output path that can't be written. It should check that no success toast appears and no scan happens.